Requests that the app makes itself do not follow the login state the WebView holds. The request helper keeps its own separate cookie store, which only learns what the app explicitly sets. So after the user logs out, or the WebView's cookies change in any other way, native requests can still send an old session cookie. The server then treats them as logged in, or they disagree with the pages.

Native requests to the site's cookie domain should carry exactly the cookies the WebView holds for that domain. Requests to other hosts should get none. After logout, opening a payment link should show "登陆已过期,请重新登陆" and go to the login screen.

HttpUtils keeps a private java.net.CookieManager with an accept-all policy. getEntity builds the Cookie header from whatever that store returns for the request URI. The only thing that fills the store is setCookie, which writes the same cookie into both the WebView CookieManager and the private store. Anything that changes the WebView's cookies without going through setCookie never reaches the private store. That covers cookies the server sets on pages, and a logout that probably clears WebView cookies. The two stores drift apart, and native requests keep presenting a session the rest of the app has already dropped.

Keeping the private store in sync would mean mirroring every clear and every server-set cookie, and there is no hook for the latter. The simpler fix is a single source of truth. getEntity will ask the WebView CookieManager for the cookie string of "http://" + GlobalConsts.CookiesUrl and drop the private store entirely. setCookie then only writes to WebView, with its comment adjusted. The java.net cookie classes and URI import go away.

Reading one fixed URL means the header no longer depends on the request URI. To avoid sending site cookies to unrelated hosts, I will set the header only when "." plus the connection's host ends with GlobalConsts.CookiesKey. Prefixing the dot lets the bare domain match a dotted key as well as its subdomains. This assumes CookiesKey is written with a leading dot, which I still need to check. If getCookie returns null, I will set no Cookie header at all, rather than the empty header the old code sent when the store had nothing. I read the host from conn.getURL() before connecting, so redirects are not considered.

The test should pin down the logout path. After logging out, following a link to the order payment page should send no session cookie. The server's reply should then produce the toast "登陆已过期,请重新登陆" and start LoginActivity. That shows native requests now see the same cookie state as the WebView.